The monitoring GUI tests cannot check what a screen shows once a screen opened from it finishes and the user comes back. The remittance screen should refresh its subagent balances and transfer list after a replenishment succeeds. Tests need a way to return to an earlier screen with the normal pause and resume lifecycle, so that this refresh can be verified.

Today `Mon.next(from)` takes the next started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and throws the controller away. Without a controller, a test cannot drive lifecycle steps on the screen it came from. Robolectric does not on its own pause and resume the underlying activity when the top one calls finish. So after a replenishment screen finishes, the remittance screen never gets `onResume`, and whatever reload it does there never runs in the test.

I will keep each controller from `next()` in a static map keyed by its activity. A new `back(screen)` then calls `pause().resume()` on that controller and idles, which mimics what happens when the screen on top closes. The controller has to come from this map because only it can drive the lifecycle. One edge case: `back()` only works for screens that `next()` opened. Any other screen gives a null lookup, which I document. The map is static and never cleared, so entries probably pile up across tests. That is fine in a test helper. The test should replenish North Agent by 100 and then assert 1,300.00 and a new 100.00 priority transfer after `back(remittance)`.